The last known location is read through a getter-style `getLastLocation()` call. The same is true of the login flag, which is read through `isLogin()`. Callers should read both as plain Kotlin properties, so the codebase uses idiomatic property access consistently and call sites stay uniform across screens and presenters.

Today this activity reads the location twice through `LocationModel.getLastLocation()`. One read is in the `LOCATION_UPDATE` receiver, which shows the address and makes the first suggestion request with a LatLng. The other is in the keyword-only `requestSuggestion()`, which sends no position. Both wrap the read in `?.let`, so nothing happens while no location is known. Many presenters, steps and fragments make the same call.

`LocationModel` is probably being reshaped to expose `lastLocation` as a nullable property. Every caller then has to move to property access in the same change, or the build breaks. That includes `Glob.isLogin` in the ad fragment.

The semantics have to stay identical. The value is still nullable, the `?.let` guards still skip work, and presenters still pass null coordinates. The lazy `location` fields still read once.

A test should pin down two things: no suggestion request goes out while the location is null, and the first update triggers exactly one positioned request. I still need to check the remaining call sites elsewhere in the project.